The camera's PTZ control misbehaves in two ways. If sending a command fails, resending the same command is silently dropped, so the camera never moves. Tilt speeds between 1000 and 9999 in magnitude produce no tilt at all, although any nonzero speed under one full step should still tilt by one step in its direction.

In the command-sending path, the code skips a URL identical to `oldUrl`, which is meant to suppress repeated identical commands. The problem is that `oldUrl` is updated before `NetworkHelper.readGetRequest` runs. When that call throws `TalraTorException`, the error is logged, but `oldUrl` already holds the failed URL, and every identical retry is ignored. I will assign `oldUrl` only after the request returns normally. A failed command then stays eligible for resending. The deduplication stays as it is, and I won't add retry logic or clear the field in the catch block, because moving the assignment covers the failure case.

In `calculateTiltSpeed`, `speed / 10000` is 0 for any magnitude below 10000. The fallback then sets ±1 only when the magnitude is below 1000, so values from 1000 to 9999 (and -1000 to -9999) fall through to 0. The fallback bounds have to match the divisor, which means 10000 and -10000, and the Javadoc's "Below 1000" becomes "Below 10000". Exact zero should still give 0. A test should pin 500→1, 5000→1, -5000→-1, 25000→2 and 0→0. A second test should check that after a simulated failure, the same URL is sent again.